When the tag UI is turned off, the unknown-selection screen on the map still shows its tag button, and tapping it starts tag creation. The button should only appear when tagging is enabled, so apps that have switched tagging off never offer it to users.

Right now SelectedUnknownFragment wires selectedUnknownTagButton to mViewModel.onTagClicked() and always leaves it visible, whatever the tag UI setting is. The project already has a switch for this in UiParams.enableTagUI. This screen doesn't read it, so a host app that disables tagging still gets a button that starts a tag. I'll read UiParams.enableTagUI.get() when the view is created and set the button to VISIBLE or GONE. I'd use GONE rather than INVISIBLE so the layout doesn't keep an empty slot.

I'd rather hide the button than keep it visible and make onTagClicked a no-op. A button that does nothing is confusing. The visibility is decided once, at view creation, so if the flag changes while the screen is open it won't update until the view is rebuilt. That seems fine for a configuration flag. A test should check both cases: with the tag UI disabled the button is GONE, and with it enabled it is visible and still reaches onTagClicked.